The profile tab has no way to reach the list of readers a user has blocked. Favourites, readings, transactions and settings all have entry points there, but blocked readers do not. Users need to see who they blocked, and probably undo it, from their profile. The profile tab should get a blocked-readers button that opens that screen.

Today ProfileFragment wires the membership layout, favourites, readings, transactions and settings buttons. Favourites opens FavouriteReaderActivity through the fragment's open helper, and readings switches to the inbox tab. Nothing leads to the blocked readers screen. I want one more button, blocked_readers_button, in fragment_profile. It needs a matching field in FragmentProfileBinding and a click listener that calls open(BlockedReaderActivity::class.java), the same route favourites takes. Reusing open keeps the way the activity starts consistent with its neighbours, so I don't need a view-model event. I will also update the class doc so it lists blocked readers next to favourites.

In ProfileTest, the existing test clicks each link and checks the next started activity. I'll add a click on blocked_readers_button right after the membership check and assert that the next started activity is BlockedReaderActivity. Placing it there means a stray leftover intent cannot cause the following transactions assertion to pass or fail for the wrong reason.